The cart email builder in the sender package no longer matches the app's current APIs. It still calls helpers and accessors that are gone or renamed: the old data-accessor factory, a static mail-style resolver on the sender controller, static text builders on the recap builder, old file-cache and date-format names, and a string-builder utility. As a result, the file does not compile, and cart summary mails cannot be produced. The builder should work against the current data layer and mail helpers and build the same mails as before: the same header, logo, user info, texts, footer and attachments.

Today CartEmailBuilder builds the whole cart mail in one pass. It resolves the email style, subject style and part-generation style. From those it builds MailGenerationOptions, gets the recap builder and the current catalog, and then writes either HTML or plain content. Nearly every outside call goes through an API that has moved. The catalog comes from DataAccessors.instance().currentCatalog(false), and the style from SenderControllerImpl.resolveMailStyle(cart, options). The intro, contact, courtesy and generic texts come from static ProjectRecapBuilder.buildText calls, and the price block from ProjectRecapBuilder.buildPriceSummary. The logo and user info come from ValueUtils. Project photos go through FileCache.fileFor, and the date through DateFormats.dateFormat. The data layer is now reached through DataLayer, so these references no longer match, and the file cannot build.

The fix is to rebind each call to its current counterpart without changing the mail's structure. The catalog becomes DataLayer.catalogData.getFirstCatalog(false), and keeping the `!!` means a missing catalog still throws before any content is built. The style comes from cart.resolveMailStyle(options). The recap builder comes from AppContext.getProjectRecapBuilder. The text and price sections move to EmailTemplates.buildText and EmailTemplates.buildPriceSection. The head is written with ValueUtils.appendThree, and the StringBuilderUtils import goes. The CSS-with-font call takes generationOptions.defaultOptions(), photos use FileCache.existingFile, and the title date uses DateFormats.shortDate.

The logo and user info have no direct replacement in ValueUtils, so I am adding a small internal MailHeaderInfo object next to the builder instead of spreading that logic through both HTML branches. logoUrl resolves the catalog photo as a document through FileCache.resolveFile. It returns null when there is no file or the file does not exist, and otherwise returns options.formatSettings(file). userInfo returns the downloaded user infos' autolog, falls back to the stored login in AppPreferences, and returns null when neither is set. Both HTML_POLDEM and HTML already skip the image or div on null, so those behaviours carry over.

MailGenerationOptions is now built with positional arguments. The fourth argument is a FileUriMapper for the cart rather than a LoginState. I still need to check that the constructor's parameter order really is style, part style, subject style, mapper, because positional arguments would silently swap two same-typed values if I have it wrong. The isArchived, isSent and formResult assignments stay as they are, still read from the mail_end and mail_intro resources and from options.senderFormResult.

Other files move to the same DataLayer entry points, including the shade search loader. So the DataAccessors removal is project-wide, and nothing here should keep a fallback to it. The SenderControllerImpl.resolveMailStyle helper probably loses its last caller here. Whether it can go needs a look elsewhere.

A test should build a mail for a cart with one item, once per email style. For the HTML styles it should check the following: the head element appears only when css or cssWithFont is set; the logo image appears only when the catalog photo exists on disk; the user-info block follows the autolog-then-login fallback; and the project title carries the short date. For plain styles it should check that the project photo ends up in the attachments rather than inline. It should also check the two guard paths: a cart with null items and a data layer with no catalog both throw. Finally, the intro, contact and courtesy texts should appear exactly where the isSent, isArchived and MAIL_USER_INFO_BEFORE/AFTER_COURTESY conditions put them.